The broadcast receiver that delivers call-number push messages to CallNumberActivity is named PushReceiver2. The name does not say what it handles and suggests a numbered copy. It should get a name that states its purpose, so the code is easier to read and maintain. Behaviour must not change.

CallNumberActivity keeps a field of type PushReceiver2. When that field is null, it creates the receiver and passes itself in, then registers it with an IntentFilter for the JPush actions. The receiver class is package-private, holds a final reference to the activity, and takes the activity in its constructor. The only problem is the name: "2" says nothing about its job, which is receiving call-number notices. I'll name it CallNumberPushReceiver, after the activity it serves. I'll keep the constructor signature and the activity field as they are, so registration and unregistration work the same.

The class moves to its new name, which probably also means a new source file, so that the file name keeps matching, though Java only requires this for public classes. In this activity, both the field type and the instantiation change. Other places that reference PushReceiver2 still need a search, for example other activities or the manifest if the receiver is declared there. No test needs new behaviour. A build that compiles, plus a check that push messages still reach the activity, is enough.